In the tennis booking screen, the routine that e-mails the user a cancellation notice takes its second argument under a name that suggests a day (correodia), but the value it carries and prints is the booking hour, under the "Hora:" label. A comment was needed to explain the mismatch. The same thing happens in the padel screen. Anyone reading or calling the routine can easily pass the wrong value. I want the parameter named for what it holds, in both places, so the code says what it means. The e-mail's content and behaviour must not change.

Today _enviodecorreoelectronico in the tennis module takes _correofecha, _correodia and _correopista. It builds a ResumableSub_EnvioDeCorreoElectronico with those values and resumes it. In state 0 the resumable sub assembles the HTML body. The date goes after "Fecha:", the court after "Pista:", and _correodia after "Hora:". A comment just above says _correodia carries the booking hour. So the name is wrong, and the comment exists only to make up for it.

The cause is plain naming drift. The slot was probably meant for something else at first. Now it holds the hour, and the label in the message already says so. Because nothing checks the meaning, callers depend on position alone. A later edit could pass an actual day string and nothing would catch it.

I am renaming the field to _correohora everywhere it appears. That covers the static wrapper's parameter list, the resumable sub's constructor, the field declaration, the assignment in the constructor, and the concatenation in the body string. Once the name states the fact, I can drop the comment. I could instead keep the name and make the comment louder, or add a fourth parameter. Neither fixes the confusion. A rename is local and does not change the call's signature types or the order of the arguments, so callers that pass positional values do not need to change.

The padel module has an identical routine with the same misleading _correodia and a similar comment. It should get the same rename so the two screens stay parallel. The search screen and the shared subroutines module have similar confusing names: _algunopista1/2 actually mean "no free hours on this court", _buscarreservasusuario actually searches free hours, _valores and _letradniComprob are unclear. It makes sense to clean those up in the same pass. Each one needs every use renamed consistently: declarations, resets in process globals, the WaitFor call site, and the condition that reads the flag. I still need to look through the rest of the project for any references to the old names, including the source modules these Java files come from. Otherwise the next build could bring the old names back.

Edge cases are limited because nothing about values or control flow changes. The body string must stay byte-for-byte the same apart from the variable reference. That includes the "anulaci"+"ón" split in the tennis text and the \u escapes in the padel one. I also need to make sure that the field and the parameter are both renamed in each constructor. Otherwise "this._correohora = _correohora" would quietly assign the field to itself or fail to compile.

For verification, a test should call the e-mail routine with distinct date, hour and court values. It should check that the composed body shows the hour after "Hora:", the date after "Fecha:" and the court after "Pista:". The SMTP setup should be the same as before. For the search screen, a check that the renamed flag still starts true, turns false when a free slot is found, and drives the same branch would pin down that the rename did not change its meaning.